Fold side detection goes wrong when the layout rectangle does not start at the origin. For work-and-back layouts, a fold at the right edge is tested against the rectangle's width rather than its actual right edge. For tumble and head-cut layouts, a fold at the bottom edge is tested against the height rather than the bottom edge. Folds on offset sheets then get the wrong front/back side. The right and bottom edges should be found correctly wherever the rectangle sits.

In this side-detection logic, `unlockCenterPt` is compared against `rect2d` with `MathUtil.nearlyCompare`. The left and top checks already use `rect2d.x` and `rect2d.y`, which are absolute coordinates. The right check compares X against `rect2d.width` and the bottom check compares Y against `rect2d.height`. Those are sizes, not positions. They only match the right and bottom edges when x and y are zero. Once the rectangle is offset, a center lying on the real right or bottom edge can fall short of width, so it is not classified as an edge. Or a center well inside the rectangle can pass the width or height test and be labelled an edge fold by mistake.

The fix is to compare against `rect2d.getMaxX()` and `rect2d.getMaxY()`, which equal x + width and y + height. This keeps the same `>= 0` tolerance semantics and is consistent with the left and top branches. The return mappings, including the `layoutBasePtType == 5` inversion, stay as they are. Tests should use a rectangle with non-zero x and y and check several cases: a center exactly on the max edge, a center just inside it within tolerance, and an interior point beyond the old width value, which should no longer be treated as an edge.